The chat screen's tests only check that a typed message reaches the socket server and that a message sent while offline ends up marked as failed. They never check that an online message reaches its finished state once the server acknowledges it. Nothing covers the extras beside the input box either: tapping a stored GIF expression should send it, the picture button should open the image picker, and the gift button should show the gift panel. These are everyday chat actions, and a break in any of them would go unnoticed today. Please cover them.

The existing send test in ChatActivityTest types "how are you", waits for the chat event on the test socket server, and checks the payload contains the text and the "toUser" of 2002. It stops there. The message's send state after the server replies is never asserted, so a broken ack path would leave messages stuck in a sending state and the test would still pass. I want one more assertion: wait until the last message in the adapter reports SendState.END.

The offline test already reads the last message out of the chat list. It does so with an inline lambda that casts the recycler's adapter to ChatAdapter through fully qualified names and stores the result in a one-element array. I am about to need the same lookup once more, so I will pull it into a small static helper, last(activity). It returns the final entry of getData(), or an empty MessageBean when the list is empty. The empty bean matters because IMTestSupport.await polls repeatedly, and on early polls the list can be empty. Returning a placeholder instead of null keeps each poll free of null checks. A fresh MessageBean's send state should not equal END or ERROR, though I should confirm its default. With that helper the offline test shrinks to assigning sent[0] inside the await and comparing to ERROR, and the imports for RecyclerView and ChatAdapter move to the top of the file.

The new test covers the plus panel. For the GIF row to have something to show, an expression has to exist in the database before the activity opens. I will insert an ObjectBean whose id uses ObjectsDaoUtil.expressPrefix, whose content is "hi", and whose JSON carries the key "hi" and a wave.gif URL. The insert runs on a separate thread that I join, because Room probably refuses main-thread writes. Typing "hi" into et_input should make chat_gif_recycler offer that one item, so I wait for an item count of 1. Under Robolectric the recycler has no size until I measure and lay it out by hand. Only after that will findViewHolderForAdapterPosition(0) return a holder I can click.

The click has to produce a real send, so the socket must be connected first. I will sign in against the server URL, call IMConnect.connect, wait for the client on the server side, and then wait for SocketClient.socket.connected() after the activity opens. Otherwise the message could go down the offline path and the chat event would never arrive. After the click I settle the looper, wait for the chat event, and assert its payload mentions wave.gif. That shows the GIF URL went out, and not just the typed text.

The same test then checks the other two buttons. Clicking add_pic should start ImagePickerActivity, which I can read from shadowOf(activity).getNextStartedActivity(). Clicking add_gift should put a GiftPanelBoardFragment into gift_container. The fragment transaction probably runs asynchronously, so I settle the looper before asking the fragment manager. I am keeping these in one test because they share the connected-activity setup. The cost is that a failure in the GIF part hides the results for the buttons.

Other tests in this suite store rows too. The inbox and push tests clear all tables for that reason. A leftover expression from another test could change the GIF count, so I should check whether this test needs the same clearing or whether an exact count of 1 is reliable as it stands. The test server's ack behaviour also has to hold for the END assertion to pass, which I should confirm in its implementation.